The application class starts up through small wrapper objects (an app-initializer helper, a shared UI helper, a service locator and a debug-flags holder) that only forward to the real libraries and providers. These indirections hide what actually runs at startup and make the startup order harder to follow and maintain. The wanted outcome is that `onCreate` calls Firebase initialization, car-part infrastructure injection, the idling/debug switch and Glide cache-key setup directly, in the same order as today, so behaviour at launch is unchanged but explicit.

Right now `onCreate` calls `AppInitializer.initialize(this)` before anything else, sets `ServiceLocator.appContext` after `InfrastructureProvider.inject(this)`, flips `DebugFlags.enabled` to false after `super.onCreate()`, and later calls `SharedUiHelpers.updateCacheKey(this)` after enabling Crashlytics collection. From the names I take it these helpers wrap Firebase app init, the car-part provider injection, the idling counter used in tests, and the Glide application version signature. I still need to check each one to confirm it does nothing beyond that single call. If so, keeping them adds indirection and nothing else.

I'll call the real targets at the same points: `FirebaseApp.initializeApp(this)` first, so Crashlytics and Firebase users later in startup find an initialized app. Then `CarPartInfrastructureProvider.inject(this)` takes the slot where the service locator got its context, still ahead of `super.onCreate()`, because the base class probably relies on it. After that, `IdlingCounter.enabled = false` and `ApplicationVersionSignature.obtain(this)`, which gives Glide its per-version cache key. I'm not folding these calls into the `Initializers` object. That would change timing relative to `super.onCreate()`, and the point here is to leave ordering alone.

Other files will need to change too. Any remaining callers of `ServiceLocator`, `DebugFlags`, `AppInitializer` or `SharedUiHelpers` have to move over before those helpers can go, and the `result` package import has to resolve in this module. A test should check that after `onCreate` a Firebase app exists, the car-part provider is injected, and `IdlingCounter.enabled` is false.